The two "Google Sign-In failed. Please try again." toasts in FontLoadTask pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. The duration should be spelled out by name, as the other magic numbers across the app are being given names, without changing what users see.

In FontLoadTask.run, cases 1 and 2 each show the sign-in failure toast with Toast.makeText(..., 0). The two cases differ only in how they reach the SignInCallback's activity: case 1 goes straight through a Holder, and case 2 goes through a SharedStore's holder. The literal 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant. The toast then shows for exactly as long as before. I leave the casts and message text alone, and I don't pull out a shared helper, because that would be a refactor beyond the readability goal.

The same cleanup is going into the receiver's "Network disconnected." toast. Other files get named constants for network capability, HTTP status, WebView error and cache mode, and resource ids. Probably other toasts in the project still pass raw 0 or 1 and need a look. No test is needed beyond checking that both branches still compile and show a short toast.